When the home fragment is created without a host, nothing is inflated and starImage stays null. Yet onStart still requests order notifications, and the callbacks from that request then dereference the null star view, which breaks. A hostless fragment should start cleanly and request no notifications.

Right now onCreateView returns early when host is null, so the layout is never inflated and starImage stays null. onStart, though, calls loadOrderNotification on every start without checking anything, and that request's callbacks touch starImage. The existing comment already admits that this path breaks. Only onStart's logic needs changing. It should call loadOrderNotification only when starImage is non-null, and the comment in onCreateView should then say that a hostless fragment asks for no notifications. I considered null-checking inside each callback instead. Guarding at the call site is simpler, and it also stops a pointless network request when there is nothing to show the result in. Testing starImage directly instead of host means the guard matches the thing that actually gets dereferenced.

The Excel home fragment has the same shape and needs the same guard in onStart plus the updated comment. Other similar home fragments probably share the pattern and still need a look. With a host present, the refresh still has to run on every start. A test should cover both cases: a fragment started without a host makes no notification request and does not crash, and one with a host still loads notifications on each onStart.